SourceListener builds its per-hand float arrays from the tracked-hand type in the capture package. Hand results now come through the hands package as a different type. The listener needs to read that type so hand data keeps reaching the logger and downstream consumers.

Right now SourceListener reads each element of handPushData.payload as a capture.HandData. It packs 128 floats per hand: the score, the handedness, then 63 landmark values and 63 world-landmark values. The hand producers now seem to emit hands.TrackedHand objects instead, probably inside a HandsPacket whose list is passed to FrameSample as the payload. If that is right, the cast to HandData would fail with a ClassCastException at runtime.

The smallest fix is to swap the import and the cast so the loop reads TrackedHand. TrackedHand exposes score, handedness, landmarks and worldLandmarks, and its comment describes 21 pixel and 21 world joints, which is 63 floats each. So the offset layout should stay as it is. I still need to check that the field reads further down in the loop match TrackedHand's names. I also need to check whether anything else still creates HandData. A test should push a payload of TrackedHand objects and confirm that the score, the handedness and both landmark blocks land at the expected offsets for the first and second hand.